When a user leaves the QQ login screen while a password login or a follow-up login request is still pending, the late answer is still handled. It then acts on a screen that is gone and can crash. Late answers for a left screen should be ignored quietly.

In QQLogin, the listener callbacks OnGetStWithPasswd and the second login callback both call dismissLoading right away. They then branch on ret: 2 means a verification code is needed, 0 means success. Both paths assume the activity and its mLoginHelper are still alive. The answer comes back asynchronously. If the user backs out first and the helper is dropped, for instance nulled in teardown (probably onDestroy, which I still need to check), the callback carries on and touches dismissed dialogs, the helper and the UI. I'll use a null mLoginHelper as the sign that the screen is gone and return at the very top of each callback, before dismissLoading.

Checking isFinishing would also work. But the helper is exactly what the later branches use, so guarding on it covers the dependency directly. This only holds if teardown really sets mLoginHelper to null, so that side needs confirming or adding. Other callbacks on the same listener, such as the verification-code ones, probably need the same guard. A test should finish the activity, release the helper, then fire each callback with ret 0 and ret 2 and check that nothing runs and nothing is thrown.